On the events list screen, if a refresh request fails, for example when there are no events, the pull-to-refresh spinner keeps spinning. The empty-state view with its retry action never appears. A failed load should end the refresh and show the empty view. Tests should be able to drive a pull-down gesture to check this.

ActiveNumActivity's load callback only handles success. When the request fails, nothing calls plv.onRefreshComplete() and showNull is never reached. The header stays expanded and the user sees neither data nor a retry. The fix is to override onFail there. It still calls super.onFail, then completes the refresh and shows the null layout with a click listener that runs loadData(false), which matches what success does on empty data. Other list screens probably have the same gap and need a look.

To test this under Robolectric I need a real pull gesture, not a direct call to a refresh method, so the view's own touch handling runs. I'm adding a helper to the shared Net test utility. It starts at y=300 and dispatches ACTION_DOWN, two ACTION_MOVEs (first dy/10, then the full dy), and ACTION_UP, spaced 50ms apart. The small first step gives the touch-slop logic a chance to react before the big move. The test pulls 400px on the empty list and waits until the header child's height is back to 0, which shows the spinner ended.